On the cache settings screen, the SD card storage row never shows, even when external storage is mounted. Users can't see how much of the card is used or tap that row. It should appear whenever the card is available, like the phone memory row.

In SettingCacheActivity, the code checks SDCardUtil.avaiableMedia() before filling in the card row. Inside that branch it works out the used and total space with calculateStorage on the external storage directory, writes the setting_memory_used_info text, and attaches the click listener. But the same branch also sets sdCardMemoryContainer to GONE. So all that work goes into a row nobody can see, and the click listener can never fire. The condition is right; only the visibility value is wrong. I'll set VISIBLE inside the branch rather than rework the check.

What happens when no media is available still needs a look. The container's visibility in the layout decides whether the row stays hidden in that case, and that should be confirmed. A test should pin down both cases: with storage mounted, the row is visible and shows the formatted usage text; without it, the row stays hidden.